The view-binding classes look up child views through a helper call named `ViewBindings.a`, which says nothing about what it does and is hard to read or search for. Every lookup should read as finding a child view by id, while binding behaviour stays exactly as it is.

Each binding's bind method walks a labelled `missingId` block. It sets `id` to a resource id, fetches the typed view with `ViewBindings.a(rootView, id)`, and breaks out on null. A comment notes that the order of lookups decides which id is reported when more than one view is missing. In this class the lookups are iv_no_data, ll_no_data, rv and tv_tips. The only thing wrong is the unclear name `a`. I am switching every call to `ViewBindings.findChildViewById` and leaving the order, the null checks and the break untouched, so the error reporting stays the same.

Wrapping `a` in a local alias per class would only scatter the confusion. Renaming at every call site keeps the binding classes uniform. I probably need to confirm that `findChildViewById` exists with the same generic signature before relying on it. The other binding classes that call `a` change in the same way. A test should check that a missing view still raises with the first missing id in order, and that a complete layout binds every field.